Cancelling a tag in RxApiManager leaves the entry registered if its subscription has already unsubscribed, so those entries pile up in the map and cancelAll leaves the map non-empty. After any cancel, the tag should be gone from the map.

Right now `cancel(tag)` returns early when `maps.get(tag)` is null. Otherwise it checks `isUnsubscribed()` and only calls `unsubscribe()` and `maps.remove(tag)` for a live subscription. A subscription that finished or was unsubscribed elsewhere keeps its entry forever. That is a leak, and it means re-adding the same tag probably sees a stale value. `cancelAll` copies the key set into an array and calls `cancel` on each key, so it inherits the same hole and can end with dead entries still registered.

The fix is to keep the liveness check around the `unsubscribe()` call only, since there is no point unsubscribing twice, and to move `maps.remove(tag)` after the condition so it runs for every non-null entry. The null early return stays as it is. `cancelAll` needs only its comment updated, because it already iterates a copy of the keys. A test should register one live and one already-unsubscribed subscription, call `cancel` on the dead one, and assert its tag is gone. It should also check that `cancelAll` leaves the map empty and unsubscribes the live one.